Translating strings that contain placeholders currently means calling a separate, oddly named method, Translator.___3, while plain strings go through Translator.__. The UI code in the sidebar, chat box, lobby, popup menus, dialogs and game messages mixes the two, which makes it harder to read and easy to get wrong. I want a single translation call, Translator.__, that handles both plain strings and strings with %name%-style placeholders filled from key/value pairs. Every placeholder call site should move to it, and the visible text and translation keys must stay exactly as they are.

Right now the Sidebar builds its labels, tooltips and button texts with two entry points. Static captions like "Replay", "Spectating" and "Top level" go through Translator.__. Anything with placeholders goes through Translator.___3, with the template followed by alternating key and value strings. Examples are "Round %round% (next in %counter%)", "Credits: %credits%" and "Upgrade (%price%)". The same split shows up in ChatBox, LobbyScreen, CommonClient, GamePopupMenu, FullUpgradeDialog, Game and Context. The name ___3 tells a reader nothing about what it does, so I want one name for every translation lookup.

I'll make Translator.__ take the template plus a variable list of key/value strings and point every ___3 caller at it. I'm not adding a differently named helper because that would just rename the problem. I'm not building the strings by hand at the call sites either, because translators need the whole template with its placeholders to reorder words. The keys and templates don't change, so existing catalog entries should still match. I still need to check whether the string-extraction setup lists ___3 as a keyword. If it does, it has to learn to read the pair arguments on __ calls so that entries like "%name%, level %level%" aren't dropped or misread.

Overload resolution needs care. A one-argument call like __("Replay") must still hit the existing plain lookup, and calls with pairs must hit the varargs form, where an odd number of trailing arguments is a caller bug. Some values are empty on purpose. Context passes "" for nameAlwaysFirst and then trims the result, because the sender name is shown separately. Some values are computed strings such as "+" + points or Math.max(0, game.getIncomeCounter()). Some templates contain HTML, as in the bet notification and the upgrade dialog. Replacement has to be a literal substitution per key, with no formatting or escaping added, or those messages change. Whether ___3 stays as a deprecated alias or goes away depends on the callers in files I haven't changed yet, so I'll search the whole project before removing it.

A test should show that the pair form of __ gives the same output ___3 gave for the same inputs. That means every %key% is replaced, and a template with two placeholders gets both filled. It should check that an empty value followed by trim gives the expected text. It should also check that a missing translation falls back to the substituted source template. A one-argument call must still resolve to the plain lookup and return unchanged text.